Adding a saved guest from the family and friends list can leave the app stuck. When profile validation returns any status code other than 401, the loader stays up and no further guest can be picked. Leaving the screen while validation is still running can also leave the loader up, or let the result touch a view that is gone. Separately, a saved guest who is already on the booking is not recognised as a duplicate, so they can be added twice. Validation should always finish cleanly, and duplicates should be caught.

Right now, tapping a favourite guest sets `validateProfile` to true, shows the loader and launches a bare `MainScope()` coroutine that calls `validateProfileDetailsAsync`. In the `Status.CODE` branch, only a 401 is handled: it hides the loader and shows the session-timeout dialog. Any other code does nothing, so the loader stays on screen and `validateProfile` stays true. That flag probably blocks later taps, so the screen is effectively dead until the user leaves it. The existing comment even admits that the loader stays up for any other code.

For a non-401 code I want the same result as the error path. The guest's loyalty and NEU fields (`loyaltySlabName`, `loyaltyTierSNo`, the `neu*` dates, plan name and status) are cleared, `isValidatedPassenger` is set to false, and the guest is handed to `bookingViewModel.addGuestFromFav`. Then the flag is reset, the loader is hidden and the row is marked selected. I could show an error and refuse to add the guest, but the error path already treats a failed validation as "add as an unvalidated passenger". Matching it keeps the behaviour consistent and doesn't punish the user for a backend hiccup. The 401 case stays exactly as it is.

The second problem is lifecycle. `MainScope()` is created fresh on each tap and is never cancelled, so a slow response can arrive after the view is destroyed. It then touches the adapter holder and calls `requireActivity()` against a screen that is gone. There is also no `onDestroyView`, so `_binding` is never cleared, even though the comment only says it is set in `onCreateView`. I'll keep one `validationScope` field and launch validation in it. In `onDestroyView` I'll cancel that scope and replace it with a new `MainScope()`, because the fragment instance can get a new view from the back stack and needs a usable scope again. `viewLifecycleOwner.lifecycleScope` would also work, but a field scope follows the existing `MainScope` style and makes the cancel explicit. If `validateProfile` is still true at that point, the cancelled coroutine will never hide the loader. So I reset the flag and call `Utils.hideLoader` there myself. Then I null `_binding` and update the comment to say it is valid only between `onCreateView` and `onDestroyView`.

The third problem is the duplicate check for searched adult passengers. It compares `it.phone` directly with `phoneNumber`, and `it.gender` with the raw gender. Passengers in the booking list probably store the phone as the ISD code without "+", a hyphen, and then the number. They probably also map "I'd rather not say" to "Female". So the check never matches and the same person gets added again. I'll build the comparison values the same way. This mapping is inferred, so I still need to confirm it against where the passenger list entries are built.

Edge cases: a 401 still leaves the guest unadded, which is intended. Cancelling mid-request must not leave `validateProfile` true, or the recreated view will be locked. `requireActivity()` inside `onDestroyView` is fine because the fragment is still attached. An `isdCode` that is empty produces a phone starting with "-", so that has to match however the stored value handles it.

Tests should cover four cases. First, a non-401 code adds the guest with cleared loyalty and NEU fields, hides the loader and allows another selection. Second, a 401 still shows the timeout dialog. Third, destroying the view mid-validation hides the loader, does not crash, and leaves the flag false. Fourth, a searched passenger that matches an existing one by ISD-prefixed phone and by the mapped gender is detected as identical.